Several activities, this contact add/edit screen among them, refer to view IDs, layouts, colors and drawables by raw integer literals such as 2131361954 or 2131558428. These numbers are not stable across builds. Any resource added, removed or renamed can reshuffle them, and then the screen inflates the wrong layout, binds the wrong views or paints the wrong color without any compile error. The literals also make the code unreadable. Every resource reference on these screens should go through the named R constants, so the code stays correct when resources change and a reader can tell what each reference means.

Right now the contact screen mixes named references like R.id.btn_submit and R.id.ll_add_phone with bare integers. The second id in the @OnClick array and its matching case in onClick are 2131361954. getLayoutId returns 2131558428. The ImmersionBar navigationBarColor is 2131100014, the edit-mode 完成 text color is 2131099649, and the adapters' delete buttons are matched against 2131362279 and 2131362281. Each of these only works while the generated table happens to assign those exact values. Nothing ties them to a named resource, so a reshuffle breaks the screen silently.

The fix is to replace each literal with the constant it stands for. Those are R.id.btn_confirm, R.layout.activity_add_concat, R.color.white, R.color.accent_color, R.id.iv_delete for the phone row and R.id.iv_delete_plate for the plate row. I could leave the literals and add comments, but that keeps the fragility, so the R constants are the only real option. The @OnClick list and the switch in onClick have to change together, otherwise the confirm button stays bound but falls through to nothing, or the reverse. The same goes for each adapter's delete id and the layout that defines it. Those names must exist in the layouts, which I still need to check.

The same kind of literal appears in other screens, so those get the same treatment. TaskUpdateProgressActivity has recorder drawables and colors, ConcatDetailActivity has its layout, accent color and avatar placeholder, and ShowMapAddressActivity has its @BindView ids, map drawables and layout. ShowMapAddressActivity also needs an import of com.bribeto.logistics.R. Behaviour should not change. A test should inflate the contact screen and check that tapping btn_confirm submits just like btn_submit, that each delete icon removes only its own row, and that the edit-mode right view uses the accent color.